ScreenPresenter extends a base class with an unreadable, unclear name (C4.a_2) and relies on cryptic members such as b() and j(). That makes the code hard to read and review, and hard to connect with the framework's documentation. It should extend the framework's real interactor type and use its named node accessor and create-lifecycle hook, with no change in behaviour.

ScreenPresenter currently extends C4.a_2<Node>. It reads its node through presenter.b() and casts that to ScreenNode to get pageIndex inside ToastShowerObserver.onStart. It overrides j(androidLifecycle) to wrap the lifecycle, register callbacks and add the toast observer. The surrounding code is moving to readable appyx names. RegularScreenFactory now lists lifecycle-aware items as NodeLifecycleAware and builds a PermanentNavModel. RootNode now uses ParentNode, BackStack and ChildEntry. So the presenter should extend com.bumble.appyx.core.clienthelper.interactor.Interactor<Node>.

With that base class, b() becomes the node property and j becomes onCreate. The override must keep calling super.onCreate first so the base class's setup still runs. The ScreenNode cast stays. I add the import and change only the base class and these two member names, so the behaviour should match exactly. The new names are only right if Interactor really exposes node and onCreate(Lifecycle) with the same meaning as the old members, and that still needs a look.

Before choosing, I should check that Interactor still fits the NodeLifecycleAware list in RegularScreenFactory. A test should confirm two things: onCreate registers the toast observer, and onStart passes the ScreenNode's pageIndex to the scroll-aware child.